The departure plan jobs test class mixes two kinds of test. Most drive the app through its screens the way a user would. Two do not: one checks the one-hour weather cache, the other checks how plan status follows the saved date. Both call use cases directly, and the weather one rewrites a Room table with raw SQL and shuts down the fake servers partway through. This ties the suite to storage details and makes it fragile. Please drop these two tests so the class covers user-facing jobs only. It should still compile cleanly, with no leftover unused imports.

The class is a set of job-level tests. Each one typically calls something like newUser, start, confirm and waitFor, and then checks what the activity shows, for example that the bottom navigation ends up on the boat tab. The last two tests are different. weatherIsCachedForOneHour gets the WeatherForecastUseCase through component and saves a destination through plans. It calls fetchWeatherForecasts twice, closes servers in between, and expects Success both times. It then ages the rows by running an UPDATE on daily_weather_forecasts.created_at through the SDSDataBase open helper, with a timestamp 61 minutes back, and expects Failure. planStatusFollowsTheSavedDate calls saveDepartureDate, savePlanStatus and fetchPlanStatus directly and checks the transitions between CREATED, STANDBY and CHANGED.

Neither test goes through the UI, so they don't fit this class. The weather test is the bigger problem. It depends on the table name, the column name and the exact date format string "yyyy/MM/dd HH:mm:ss", and it closes the shared fake servers. If another test in the same run reuses those servers, closing them probably causes trouble, though I still need to check how servers is set up per test. Any change to the schema or the timestamp format would break this test even when the cache logic is still correct.

One option is to rewrite both tests as screen-driven scenarios. For the cache, the UI has no honest way to move time forward without reaching into storage again. For the status rules, the CREATED and CHANGED states may not be visible anywhere reliable. Another option is to move them into a separate use-case test class, but the task is to narrow this class, not to build new fixtures. So I'll simply remove both tests. Whether the cache and status rules are covered somewhere else is a separate question that I should look into, and I won't assume they are.

After removing them I need to clean up the imports that were only used by these two tests. Those are LocalDateTime and DateTimeFormatter, DeparturePlanStatus and its nested PlanStatus, SDSDataBase, the shared Result type, and WeatherForecastUseCase. LocalDate and DeparturePlanId need a closer look. The status test used today and DeparturePlanId(1), but other tests probably use them too, so I'll keep those imports and confirm the compiler doesn't report them as unused. The same goes for fixtures like anchorage, plans and io. The removed tests used them, but they are almost certainly shared helpers, so they stay.

The class has to end correctly once the last test is gone. The closing brace of the boat-tab test has to become the last member before the class brace, with nothing left dangling.

No new test is needed. What matters is that the class still compiles and the remaining job tests pass without these two. If the remaining tests used to pass only because the weather test had closed the servers earlier, that would show up now, and I'd want to know about it rather than hide it.